The product comparison list and other view-model state are held in an oddly named observable type whose methods (`m`, `d`, `notifyObserver`) say nothing about what they do. That makes the code hard to read and maintain. These holders should use the standard androidx lifecycle observable so that publishing and reading values is clear and consistent across screens.

Right now `ComparisonManager` keeps `productsLiveData` as a `wg<List<ProductItemData>>` and publishes through `m`. The constructor always creates a fresh `compareList` and publishes it. The add path appends and republishes only while the list has fewer than 2 items. Other code uses the same type under several call names. `ProductListingFragment` calls `notifyObserver`, `HomeScreenActivity` pushes null with `m` in `onDestroy`, and `CountryCodeObserver` casts to `ObservableValue`. I want one well-known type everywhere, so I'm declaring these holders as `MutableLiveData` and calling `setValue`. Keeping a thin wrapper with renamed methods would only hide the type again.

The same kind of change has to go into every view model and caller that still uses the old holder or its methods, such as `EngraveContentsViewModel`, `LoginViewModel` and the fragment. One caveat is that `setValue` must run on the main thread. Any publish from an Rx success callback probably needs a look to see whether it should use `postValue` instead. Null pushes must still reach observers, because the fragment relies on them to clear stale shared data.

A test should check four things: the constructor publishes an empty list, adding publishes the same list instance, a third add is ignored, and the null published from `onDestroy` is delivered.